When the clickable card under the name field recomposes, it is rebuilt through a separate path instead of the block that drew it the first time. A restart should rerun that same block with the same modifier, click handler, content, change flags and defaults, so the card looks and behaves the same after every recomposition.

Right now `ClickableCardRestart.g` calls `FormComponentsKt.ClickableCard` directly. It passes the stored modifier, `onClick`, content and defaults, casts the composer to `L.m_2`, and recomputes the flags with `L.d_2.e0(this.changed | 1)`. Then it returns the unit value `f3.E_2.a`. That rebuilds the card through a second entry point, separate from `app.ui2.ComposeActionLambda`, the form-field block that composes the card first. So any logic in that block is skipped on restart. I want the restart to build a `ComposeActionLambda` from the stored fields, invoke it with the incoming composer and flags, and return its result. I'm not duplicating the call, because duplication is exactly how the two paths drift apart.

The modifier is cast to `app.ui.ModifierCompanion` and the content to `app.runtime.ComposableLambda`. I need to confirm that these are the only types ever stored here, or the casts will throw. I also need to check that `ComposeActionLambda` applies the forced-recompose bit itself, since `changed` now reaches it without the `| 1`. A test should force a recomposition of the card and check three things: it renders the same as on first composition, the click handler still fires, and the restart's return value is what the runtime expects.